In the personal info screen, tapping share asks for the storage permissions, but the fragment never hears the user's answer. The request is made on behalf of the host activity, so the sharing flow cannot continue from the fragment once the user grants or denies access.

On Android M and above, shareContent builds a permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions(getActivity(), permissions, 123). Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult, and the fragment's own callback does not get it. That is why the fragment cannot react. getActivity() can also return null if the fragment is detached, which is a second weakness of the current call.

Calling the fragment's own requestPermissions(permissions, 123) sends the result back to PersonalInfoFragment and drops the need for getActivity(), so the ActivityCompat import is no longer used. This call is deprecated in newer AndroidX in favour of the Activity Result API. That migration is larger, though, and the direct call fits the existing request-code style. I still need to check or add an onRequestPermissionsResult override in the fragment that handles code 123, covering both grant and deny. A test should confirm that the fragment's callback runs with code 123 after the dialog.